In the share/assign user list adapter, the full user list used for filtering shares the same list object as the visible user list. Clearing or paging the visible list also changes the full list, and the filter can see that list change while it reads it. Filtering should work from a full list that changes only when the adapter deliberately updates it. Resetting the adapter should still empty that list.

Right now the constructor sets allUsers to the same object as users. The existing comment says so: until publishResults assigns a new list, a change made through either name shows through the other. So resetAdapter's users?.clear() also empties allUsers, but only by accident. When the next page loads, users?.addAll(postTo.userList) runs. If the alias is still in place, that also appends the page to allUsers. users is then reassigned from DataUtils.removeDuplicateUsers, and allUsers?.addAll(users) appends the whole list again, so allUsers probably picks up the new page twice. addAll also changes the list in place, while a filter may be iterating it.

I'll give allUsers its own copy at construction with toMutableList(). In the paging path I'll replace it with a new list built by plus(...).toMutableList() rather than adding in place. With the alias gone, a cleared users list no longer empties allUsers, so resetAdapter must set allUsers = mutableListOf() itself. I'll update its doc comment to say so.

Edge cases: if postTo.userList is null, allUsers stays null, and plus on a null receiver leaves it null. After a reset it is a non-null empty list, so later pages add to it. Tests should check that clearing users after construction leaves allUsers unchanged, and that resetAdapter empties allUsers. They should also check that the paging path assigns allUsers a new list object instead of changing the one a filter might hold.